The Facebook banner size class refers to the ad size constants and the width and height accessors through short, unclear names (d_3, c, a(), b()). These are hard to read and tie us to one SDK build. It should use the SDK's descriptive size and dimension names while keeping the same behavior.

Right now getRawAdSize returns AdSize.d_3 when mType is 1 and AdSize.c otherwise. The sizing code reads the dp width through facebookSize.a() and the height through b(). If the width is 0 or less it falls back to the full screen width in px, and otherwise it converts dp to px. Nobody can tell what d_3, c, a or b mean without digging into the SDK. They probably also won't resolve against an SDK that exposes the descriptive names. I'm going to point mType 1 at BANNER_HEIGHT_90 and every other value at BANNER_HEIGHT_50, and swap the accessors for getWidth() and getHeight(). I'll also update the comment so it names the real constants.

The branching stays exactly as it is: only the value 1 picks the taller banner, and the width ≤ 0 full-width rule is unchanged. Those banner sizes probably report a non-positive width, so the full-screen path still matters and should stay. The other Facebook adapter classes, and the SDK dependency version, probably need the same rename and should get a look. A test should check that mType 1 gives a 90dp height and any other value gives 50dp, both converted to px. It should also check that a non-positive width yields the screen width.